When a device protocol receives an action type it does not handle, it throws a project-specific IllegalModeException. This should be the standard Kotlin exception for an unmatched branch instead, so that unreachable-branch failures are reported the same way across the whole codebase.

Today SistalkMixPwmDevice falls into its final branch for any action that is neither handled earlier nor a PatternMode. If that action is not StopAction.INSTANCE, it throws a custom dg.IllegalModeException. Many other protocols do the same: SistalkMonsterPubProtocol, ButtplugProtocol, SvakomV2Protocol and ShandeAdvertiser. LogcatSink's default case and the CommonUtils.newCheckedInstance helper use it too. One class, IntensityDevice, imports it from core rather than dg. Every one of these throw sites marks an exhaustive dispatch being broken, which is exactly what kotlin.NoWhenBranchMatchedException expresses. I am replacing the import and the throw directly rather than wrapping the new exception in another helper.

Control flow stays the same. StopAction still goes on to the stop handling, where a repeated stop returns an empty list, and PatternMode still takes its own branch. Only the exception type changes. CommonUtils.newCheckedInstance also changes its return type, so any callers that declare the old type still need a look. I should check for code that catches IllegalModeException, and whether the class can then be deleted. A test should pass an unknown action and assert that NoWhenBranchMatchedException is thrown, and that StopAction is not affected.